Several things in the spell check dialog misbehave. After Change All, listeners are told about a null word instead of the word that was changed. The Ignore All event reports positions that do not match the text control when earlier replacements have shifted the text. Deleting a duplicate word, and undoing that deletion, leaves the checked range off by one. Pressing Cancel while the background check is still running can end the check a second time. The dialog closes at the end even when it is configured not to. An empty suggestion list shows no status. All of these should be fixed.

The clearest bug is in changeAll. The loop assigns getCheckerEngine().nextBadWord() to theBadWord until it returns null. After the loop, fireSpellCheckChangeAll(theBadWord) is called, so listeners always receive null. The fix is to keep the bad word the user acted on in a local before the loop and pass that local to the listener. I prefer this to moving the call ahead of the loop, because the notification should still come after ignoreAll(replacement) and the reset of the checker position, as it does now. A test should add a SpellCheckListener, run Change All on text with two "freind"s, and check that the reported word is "freind" and that the text reads "Some friend and friend here."

In ignoreAll, the WordIgnoredEventArgs is built from theBadWord, whose positions are relative to the checker, not to the text control. Everywhere else the code maps checker positions to the control by adding subFromPosition, as in the selectRange call in makeChange. The event args should get a copy shifted by subFromPosition. I copy rather than shift theBadWord itself because the checker still uses that object, and fireSpellCheckIgnoreAll keeps receiving it unchanged.

For duplicate removal, makeChange folds the leading space into the bad word, but wLength is measured before that happens. So subToPosition moves by -3 for "the the" even though four characters are deleted, and the range end ends up one position past where it should be. I recompute wLength after the space is added and update the doc comment to say -4. The undo path worked around the old count by trimming the word before taking its length. That workaround now has to go, so the undo delta uses the full word length, space included. If only one side changed, undoing a duplicate removal would drift the range by one character.

The background check ends through endActivation. If the user presses Cancel or closes the dialog during that check (the test comment mentions a 600 ms pause), the check has already been ended, and endActivation then runs against a finished dialog. I add a guard at the top that returns when theTextComponent() is null. I expect that to be the state after the check ends, but that still needs confirming. The test starts a check, fires #cancelButton right away, waits longer than the pause, and asserts textAreaPtr is 1. In other words, the pointer advances once and not twice.

Separately, the branch that runs when no text areas are left calls dispose() unconditionally, which ignores disposeAtEnd. I make that call depend on the flag. In SuggestionFinder, a NoCurrentBadWordException is currently swallowed silently. It should set the status to "No Suggestions." through Platform.runLater, since the finder runs off the FX thread.

Finally, the FXML loading in create() and in OptionPaneController.showConfirmDialog calls load on an InputStream opened from the resource. That stream is never closed, and the loader has no location, so references in the FXML that depend on a location probably cannot resolve. Passing the resource URL to the FXMLLoader constructor and calling load() with no arguments fixes both problems. Nothing else about how the controller is obtained changes.